The story code still reads player progress through the old ProgressManager, but progress now lives in the app-level game state. The point node should check progress from that same place, so the block gating stays consistent and the old manager can be retired.

This point node, probably in the story package, builds a block's button list. If the game is not purchased, block.number is at least 10, and ProgressManager.instance.hasNoPointsFrom(10) is true, it replaces the whole list with a single unlockFullGame phrase and stops. That is the only remaining use of managers.ProgressManager here. The same move is happening in ButtonNode, CommandNode, PhraseNode and StoryNode, so the import has to go and the call has to point at the app-level state. I still need to confirm that app.game.GameState.instance.hasNoPointsFrom exists and means the same thing.

I write the fully qualified app.game.GameState rather than importing it. The story package has its own GameState, which these nodes use unqualified for pendingBlock and goToPoint, so importing the app one would clash. The condition, the threshold of 10 and the break stay exactly as they are. A test should check that an unpurchased block numbered 10 with no points from 10 gets only the unlock phrase. It should also check that a lower block, or a purchased game, gets its normal buttons.